The startup task code that hands supplier beans to the bean container is much harder to read than it needs to be. For each bean it first stores the context value in a temporary variable whose name repeats the whole type-and-hash key, and only then puts it into a map with the unclear name `serviceiomapValue`. It also casts that map to `java.util.Map` even though it already has that type. The same pattern appears in both the runtime and the static init tasks. The map contents and behaviour must stay exactly the same, but the code should be short and easy to check.

Right now `initRuntime` creates a `java.util.HashMap` named `serviceiomapValue`. For each of seven supplier beans it reads `context.getValue` under a proxy key into a local `Object` and then puts that local into the map under a key string. The keys are the type name plus a hash: two `EventLoopGroup` entries, plus `SmallRyeManagedExecutor`, `Object`, `ScheduledExecutorService`, `GraphQLClientSupport` and `Vertx`. Each local has the same name as its key with a prefix added, so every entry takes four long lines and the key is written twice. The map is then passed to `bc.initRuntimeSupplierBeans` with a `(java.util.Map)` cast that does nothing, because the variable is already declared as `java.util.Map`.

Nothing here is wrong in behaviour. The problem is that the code is hard to review. The comment above the block says every key must match what its bean expects. Checking that means pairing each key with its proxy key, and the temporaries put the key and the proxy key several lines apart. I want each entry to be a single put call that takes the key literal and `context.getValue(...)` directly, so the pairing can be read on one line. I will also rename the map to something that says what it holds and drop the cast.

I considered building the map some other way, for example with `Map.of` or a small helper that takes pairs of keys and values. I am staying with a mutable `HashMap` and plain `put` calls instead. I can't tell from here whether the container keeps or changes the map it receives. `Map.of` would also refuse a null value if a context lookup ever returned one. The `HashMap` keeps whatever contract the container already relies on. A helper would add indirection for what is a handful of puts.

The keys have to stay exactly as they are, character for character, because a key that no longer matches leaves its bean with no value. Each key must still be paired with the same proxy key: 58 and 59 for the two `EventLoopGroup` suppliers, 60, 53, 57, 61 and 54 for the rest. The order of the `getValue` calls stays the same, and inlining them into the put arguments does not move them earlier or later in any way that matters. All entries are still in the map before the container call, which is what the comment there requires. The earlier `createFunction` calls that put values into the context are left alone.

The static init task follows the same pattern with one entry, `JacksonSupport` under proxykey56, passed to `bc.initStaticSupplierBeans`. That task needs the same treatment and the same map name so the two read alike. Whatever produces these tasks should probably be checked so it emits the compact form and doesn't bring the old form back.

A test should pin down the contents of the map each container call receives. For the runtime task that is exactly the seven keys, each mapped to the value stored under its proxy key. For the static task it is the single `JacksonSupport` key mapped to the proxykey56 value. It should also confirm that beans such as `Vertx` and the `EventLoopGroup` instances still resolve at runtime, which catches any key that was mistyped.